The bank card and ID numbers on the personal details screen are masked wrongly when the first six characters reappear in the middle. For example, "6222026222021234" should show as "622202***1234" but comes out mangled. The mask should always show the first six characters, "***", then the last four, so users can recognise their own card.

Today both the bank card (when longer than 10 characters) and the ID (identity-card type, longer than 9) are masked by taking substring(6, length - 4) and passing it to String.replace. That replaces every occurrence of the run, not only the one at index 6. In "6222026222021234" the middle run is "622202", which is also the prefix, so both copies become "***" and the leading digits are lost. For a 10-character ID the middle run is empty, and replace with an empty target inserts "***" before every character and at the end. The comment even admits the every-occurrence behaviour. I'll build the string directly from substring(0, 6), "***" and the last four characters. That depends only on position, and for a 10-character ID it puts "***" once at index 6.

The existing length guards stay as they are, so short bank numbers still leave the field's previous text. The same replace pattern exists in the user info fragments, so they need the same positional mask. A test should load a profile whose card is "6222026222021234" and check that the bankcard view reads "622202***1234".